In the image list adapter, the helper that sends the like and download counter calls builds its Volley StringRequest with a bare 0 as the HTTP method. A comment is needed to explain that 0 means GET. The method should be stated in a self-explaining way so readers and maintainers don't misread it.

makeJsonObjectRequestLikeVideo builds a StringRequest with a literal 0 as the method argument, and a two-line comment explains that 0 is Volley's GET. The behaviour is correct, but the code only makes sense through that comment. A future edit could change the number or drop the comment without anyone noticing the method changed. Volley exposes named method constants, and Request.Method.GET has the value the literal encodes, so switching to the constant keeps the request exactly as it is while making the intent visible.

That needs an import of com.android.volley.Request alongside the existing Volley imports. The part of the comment about the magic number becomes redundant. I'll keep only the note that this one helper serves both the like and the download counter calls, which is still useful context. Since nothing changes at runtime, no new test is strictly needed. A check that the built request's getMethod() still returns GET would pin it down if one is wanted.